The semester picker screen is hard to read and maintain because its fields and helpers have names that say nothing about what they do. The semester list is called `terrence`, the intent that opens the file viewer is `rajnigandha`, the ripple helper is spelled `_repple`, and the typeface string is `typeace`. Anyone touching this activity has to trace each name to learn its purpose. These members should get names that describe their role. The screen should behave exactly as it does now: same semesters, same grid, same codes passed to the file viewer, same handling of shared links.

In this activity, `_sems()` fills an ArrayList of HashMaps with seven entries, "Semester 01" through "Semester 07", each with a "code" of "sem1" to "sem7". That list goes to `Recyclerview1Adapter` in a two-column GridLayoutManager. The adapter reads "sem" for the label. A click on `cardview2` puts "flink" = "no" and "code" = position + 1 on a shared Intent and starts FileviewActivity. `_handleAndSend()` checks the incoming "flink" extra against seven preview URL prefixes. For each match it strips the prefix, sets the code from 1 to 7, and starts FileviewActivity with the same Intent field. The behaviour is fine. The problem is the names. `terrence`, `rajnigandha`, `typeace` and `_repple` tell the reader nothing, and two of them look like misspellings of "typeface" and "ripple".

I'll rename in place and change no logic. The list becomes `semesters`, since it holds exactly that. The intent becomes `fileview`, since every use of it targets FileviewActivity. The typeface string becomes `typeface`. `_repple` becomes `_ripple`, because the helper applies the theme's `selectableItemBackgroundBorderless`. The `url` intent, `mpo`, `bpress` and `bpst` keep their names this time. `url` already reads clearly, and the others can wait so this step stays small.

A broader cleanup is tempting. `_handleAndSend` repeats one four-line block seven times, and the "code" value in each semester map is never read by the click handler, which uses position + 1 instead. Folding those blocks into a loop, or reading the map's code, would change structure and risks small shifts in behaviour. One example: `contains` checks in separate `if` blocks, not an `else if` chain. I'll keep this work to renames only, so it is easy to review and the existing comment about numbering stays accurate. The matching code in PdfPreviewActivity gets the same kind of pass: `drd` becomes `redirectDialog`, `haar` becomes `showContent`, `test2` becomes `pview`, and `typeace` becomes `typeface` there too.

Renaming a field shared by an inner class carries one risk: missing a single reference. The adapter's `onBindViewHolder` reads the list by position and uses the intent in its click listener. `_sems()` adds to the list seven times. `_handleAndSend()` touches the intent four times in each of seven branches. `onCreate` hands the list to the adapter. The `_ripple(imageview2)` call sits in a lifecycle method further down. Java won't compile with any of these left stale, so the compiler catches misses inside this file. `_repple` is public, though, so I still need to search the project for outside callers. Sketchware-style projects can also refer to these names in their block definitions, which I should check. `typeace` doesn't seem to be used anywhere in this activity, but I'll rename it anyway for consistency.

Because one Intent instance is reused, extras from a card click stay on it if a later `_handleAndSend` branch runs, and the reverse is also true. The rename leaves that alone, and the later `putExtra` calls overwrite both keys, so the visible behaviour doesn't change.

For verification, a test should show that the grid still lists seven semesters in order. Tapping position 0 should start FileviewActivity with "code" = "1" and "flink" = "no". Tapping the last item should send "7". Launching with a "flink" that holds the s3 preview prefix should forward code "3" and the remainder of the link with the prefix removed. A quick check that `imageview2` still gets its borderless ripple background covers the renamed helper.